The events list shows a "load next" row when the server has more events than fit on the first page, since the server pages events by 20. Tapping that row does nothing useful today. The owner-producer lambda behind it treats kind 27 like an ordinary fragment owner and just hands back the fragment. Users therefore can never see events beyond the first page. Tapping "load next" should fetch the page at the current pagination's next link and append it to the list. When there is no next link, no request should be made.

ServiceFactory is one merged lambda class whose kind field selects what invoke returns. If app is set, it builds a plain OkHttp client for the image loader. Kind 29 builds the overview's adapter. Every other kind falls through and returns the fragment itself, which is right for view-model owner producers. The events list wires its "load next" row to kind 27, though, so a tap only returns the EventsListFragment. Nothing gets fetched, and the list stays stuck at its first 20 events.

I want a kind 27 branch next to the kind 29 one. It returns a value from a small static helper, the same way overviewAdapter does, which keeps invoke readable. The helper gets the fragment's view model and walks pagination, then links, then next, treating any null along the way as "no next page". If next is present, it builds an EventsListSearchJob for the view model and that URL. It then launches job.load on the view model's scope through the same launch helper, with the same trailing flag other call sites probably use. It always returns Unit, since the row's callback is a Function0 and nobody reads its result. Using viewModelScope rather than a fragment lifecycle scope means the load survives configuration changes. Whether EventsListSearchJob appends rather than replaces the current items, and whether it updates pagination for the following page, still needs a look. The class comment should also name kind 27 as an exception alongside 29.

A Robolectric test should serve more than one page of events and open the events list. It should check that the first page holds 20 events and that a "load next" row is shown. Tapping the row should make the next page's events appear after the first page's. Once the last page is loaded there is no next link, so the row should be gone or inert.